The billing service class has small readability problems that make it harder to maintain. A fallback request ID and an Android SDK level are written as bare numbers, so their meaning is not clear. There is a needless cast and a single-use temporary variable. A comment refers to "the shown code", which makes no sense inside the source. The language-code parameter of `getAttribute` is misspelled "liguaCode". I want these cleaned up without changing any behaviour, so the billing flow reads clearly and the next person editing it is not misled.

When a RESPONSE_CODE intent arrives, the code reads "request_id" with a default of -1. The comment next to it explains that a missing ID matches no stored request and is ignored. `isIAPSupported` compares `Build.VERSION.SDK_INT` with the bare number 4. Both values carry meaning that a reader has to work out. The project's `Consts` class probably already defines `BILLING_RESPONSE_INVALID_REQUEST_ID` for this sentinel, and Android provides `Build.VERSION_CODES.DONUT` for level 4. Using those names documents the intent without extra comments. I still need to check that the `Consts` value really is -1. If it is anything else, the fallback would stop matching the "only IDs of 0 or more are stored" rule, and the comment would become wrong.

The rest is local tidying. `Bundle.getParcelable` is generic, so casting its result to `PendingIntent` is redundant and can go. In the request runner, the value of `run()` goes into a temporary `r`, which is then copied straight into `m_requestId`. Assigning `run()` directly is equivalent and reads better. The existing comment about negative IDs still applies to that assignment, so I keep it. The comment about `m_restoreTransactionsInProgress` says "In the shown code", which means nothing in the source file. I'll reword it to say plainly that only `initStatics` clears the flag once a restore has been sent. I should confirm that claim still holds across the whole file before keeping it as a plain statement. Finally, I rename the `getAttribute` parameter from `liguaCode` to `languageCode`. Java callers pass arguments by position, so no call site has to change.

I considered adding a comment about the level 4 check instead of using the constant. The named constant is clearer, and adding the short "(Donut)" note to the comment helps readers who don't remember the codename. Nothing outside this file needs editing, provided the `Consts` constant exists as I expect.

Behaviour must stay exactly the same. A test should cover these cases: a RESPONSE_CODE intent without "request_id" is still ignored; a missing "response_code" still maps to RESULT_ERROR; a negative return from `run()` is still treated as a failed request; and `isIAPSupported` returns false below SDK 4 and returns `m_billingSupported` at 4 and above.